Callers across the app reach the shared prefs helper in several forms. Some read and write the last uploaded avatar and the "need to read privacy terms" flag as properties, some use an isLogin() check, and some touch the user and config SharedPreferences directly. Today the helper only has getter functions, keeps both prefs objects private and has no isLogin(), so those callers do not build. They should work on the same stored values the existing getters use.

Right now SPUtils holds userPrefs and configPrefs as private vals. It exposes getLastUploadAvatar(), which reads "last_upload_avatar", getNeedReadPrivate(), which reads "need_read_private" with a default of true, and isLoggedIn(), which checks that the token is non-empty. There is no way to write the avatar or the privacy flag through a property, and there is no isLogin(). The callers that expect these forms probably include the reworked App companion and the login flow. I want every form to read and write the one stored state, so none of them should get its own key or cache.

My plan is to make both prefs public and add var properties lastUploadAvatar and needReadPrivate. Their getters call the existing functions, and their setters write the same keys through userPrefs.edit().commit(), which is how setAge already writes. There is a catch: a Kotlin property named lastUploadAvatar produces a JVM getter called getLastUploadAvatar(), and that clashes with the existing function. So I give each getter a @JvmName to avoid the clash and keep the old functions for current callers. isLogin() just delegates to isLoggedIn(). A test should set each property and then read it back through both the property and the old getter function. It should check that needReadPrivate is still true on a fresh install, and that isLogin() follows the token exactly as isLoggedIn() does. Java callers using the renamed getters probably still need a look.